The Fitbit sign-in state is created in two activities and checked against the redirect in two fragments, each with its own copy of the code and the preference key. I want one shared place for creating and checking it, so the copies cannot drift apart.

Today, before launching the Fitbit authorize tab, DevicesActivity and StepsChallengeActivity each make a random UUID, store it under "FITBIT_STATE" through Preferences and append it as the state parameter. On the redirect, the two fragments read the stored value and throw IllegalArgumentException("Unexpected state") if it is null or differs from the redirect's state. Only on a match do they delete it. Four copies of the same raw key and logic invite one of them changing alone. AppState already holds getFitbitAuth, so I'll add one helper there that creates and stores a state and another that checks and consumes it. The fragments keep their own exception so their error handling stays as it is.

The helper must keep the current semantics. A null state on either side is rejected. The stored value is deleted only on a match, so a wrong redirect leaves the pending sign-in usable, and a match is accepted once. The activities then no longer need their Preferences and UUID imports. I still need to confirm nothing else in them uses Preferences. Tests should cover these cases: a fresh state is accepted once and then refused; null and mismatched states are refused and leave the stored state in place; and two created states differ.